The MultiTypeHandler tests refer to the internal ads classes by short, meaningless names: X8.j, w8.hc and Qx. A reader cannot tell what the two background-query flags are, or that Qx carries an overlay event code and token. The handler and other ads client code are moving to descriptive names for these same classes, so the test has to follow or it will stop compiling. The test should read in domain terms and keep checking exactly the same behaviour. That covers where the ad query runs, the error text when the format is null, the overlay events sent, and the bridge reset on close.

The handler test works straight against internals of the ads package. The threading test reaches into ClientSettings.instance.flags.values, a Map keyed by X8, and puts true under X8.j. It runs requestAd on the calling thread and checks the result. It then asks for a null format and expects the thread name followed by " No ad format". Next it also sets w8.hc to true and expects a result within 10 seconds that starts with "ad-background banner:". In a finally block it removes both keys. The overlay test builds Qx objects from an int code and a nullable string, passes them to handleOverlayEvent, and checks the strings the bridge records plus the token, pending and shown fields after code 8157.

The reason for the work is that these classes are being renamed across the code base. X8 becomes Flag, and its j entry becomes BACKGROUND_QUERY_ALLOWED. w8 becomes FlagRegistry, with hc as BACKGROUND_QUERY. Qx becomes OverlayEvent. In the handler, requestAd now calls FlagRegistry.load(context), reads Flag.BACKGROUND_QUERY_ALLOWED.value(), and looks up FlagRegistry.BACKGROUND_QUERY in ClientSettings. Once those classes change names the old imports in this test stop resolving. Nothing about behaviour changes, so the right move is a matching rename in the test. I should not touch the assertions. Adding a compatibility alias would keep the cryptic names alive and defeat the point of the rename.

There are a few details to keep exactly. The map's generic type has to become Map<Flag, Object> to match whatever ClientSettings' flags.values now declares. I should check that its key type really is the new Flag type, because the BACKGROUND_QUERY key is put into that same map. The cleanup in finally must remove both renamed keys, or the flags will leak into other tests that share the ClientSettings singleton. The OverlayEvent constructor keeps the (int, String) shape with null allowed, since codes 8155, 8161 and 8157 pass null.

Other parts must move in step. The handler's imports and its implements clause change, with Xz becoming FutureResultCallback. The AdServiceProxy interface now takes an IAdapterCreator instead of Eb. The other files that change and are not shown probably include the renamed class definitions themselves. Every remaining reference to the old names needs a search, including comments such as the requestAd javadoc, which now names QueryInfoGenerator.generate and FlagRegistry.load.

The test should go on pinning down the same contract. The query stays on the caller's thread unless both flags are true. The null-format error message keeps its exact text. The background path keeps its result prefix. Each overlay code maps to its bridge event string, with the 8161 failure carrying error=8161. Closing clears the token and pending and resets shown. If these assertions pass unchanged after the rename, that is the evidence that only the names moved.